When discoverDeviceSettingsForPool walks up the pool hierarchy to find the rank pool, its CIM enumerations are closed at the wrong time. The enumeration for the next level can be closed before it is read, and the last one may never be released. The enumeration the caller passes in must stay open for the caller.

Each pass of the while loop fetches parentPoolInstances, the pool the current pool is allocated from, and the finally block closes parentPoolInstances right away. Probably the loop then carries that enumeration forward as instances. If so, the next pass, or the DEVICE_SETTING lookup after the loop, reads an enumeration that is already closed. The right owner of each enumeration is the level after it. So I save the current instances in a local, previous, at the top of each pass and close that one in the finally block. I skip the close when previous is still inst, the caller's enumeration, which the caller must close.

The enumeration for the final level then has to be closed after the loop, once poolSetting is worked out from it. I still need to confirm that instances no longer refers to inst by that point; otherwise that close would shut the caller's enumeration. A test should walk a hierarchy several levels deep and check three things: each intermediate enumeration is closed exactly once, none is read after it is closed, and inst is left open.